In the Twitter utilities, the timeline-fetch callback inside the timeline JSON method has a meaningless name, `callback1`. It hides what the object does when the callback is declared and again when the request is made much further down. The name should say what the callback is for, with no change in behaviour.

The method builds an anonymous `com.twitter.sdk.android.core.Callback` over `TimelineResult<Tweet>`, and its `success` method logs the response headers. Many lines later it passes that object to `userTimeline.next(null, ...)`, where `userTimeline` is the local copy of the static timeline. The callback is declared far from where it is used, and `callback1` says nothing about its purpose. A reader at the `next` call has to scroll up to learn what is being handed over. So I am renaming it to `timelineCallback`.

This is a pure rename, so only the declaration and the single use at `userTimeline.next` change. Before I finish I still need to check the enclosing method for any other reference to `callback1`. The same cleanup is being done in `SessionCardLayout`, where `endddd` becomes `moreStart`, so the two stay consistent. There is no behaviour to pin down with a new test. What I need to confirm is that the code compiles and that the timeline request still gets its callback.